The theming and permission helpers in the fragment extensions are hard to read and partly mislead. In getThemedColor, the local variable is named as if it held a dark-mode colour resource, but it holds a theme attribute that is resolved against the context. The comment also points to an unclear helper instead of the call that is actually made. In the permission check, the result is compared to a bare 0, and the comment wrongly says "not 0" means granted. Behaviour must stay exactly the same. Only the names, the comments and the magic number should become clear.

Right now getThemedColor picks one of three values from d3.b_2 (o, n or k), depending on whether colorRes equals A_2.d, A_2.c or A_2.a. It passes that value to MaterialColors.getColor as the attribute, with the plain getColor(fragment, colorRes) as the fallback. The variable is called darkColorRes, which is wrong because MaterialColors.getColor takes a theme attribute id. The comment mentions p3.n_2.b, a name that is unclear and does not match the call the code actually makes. I'm renaming the variable to colorAttr and making the comment name MaterialColors.getColor. The branches, the fallback and the null check stay the same.

In the permission loop, checkSelfPermission's result goes into a variable called granted and is compared with 0. The comment ends with "which means granted", which reads as if a non-zero result were the granted case. The logic is right, because 0 is PackageManager.PERMISSION_GRANTED, so the problem is only readability. I'll import android.content.pm.PackageManager, rename the variable to result, and compare against the named constant. The constant has the same value, so nothing changes at runtime. I'm choosing the constant over just fixing the comment, because a named comparison documents itself. The rest of the loop keeps its behaviour: an empty list still returns true, and the loop still returns false at the first permission that is not granted.

Nothing else should need to change; the public signatures stay as they are. Any tests should check that behaviour is unchanged. getThemedColor should still return the attribute-resolved colour for the three mapped ids and the plain colour for any other id. The permission helper should return true for an empty list, true when every permission is granted, and false as soon as one is denied.